The audio program screen no longer builds against the current player SDK and shared model package. Its imports, the current-program helper and several player calls still use older names. Two button actions also do not match their own comments. Tapping a paused audio, or the play-all button while paused, should continue playback from where it stopped. Pausing should act on actual playback.

I want the screen updated to the current player API and model location without changing what it does. Play, pause and resume should behave predictably, and the list highlight and play button should still follow the audio that is playing.

This activity drives playback through `LansavelSdk.getInstance().player`. The play-all button switches on its status. In the initial state it queues `audioList` from index 0 and records the current program with the `setCurrentProgram` extension. In the playing state it calls `pauseIfConnected()`, and in the paused state it calls `rewind()`. The item click path does something similar. If the tapped audio's id matches `currentResource`, it opens `PlayerActivity` when `isPlaying` is true and otherwise calls `rewind()`. If not, it queues the list from the tapped position with the stored listened duration. The comment on that branch says the audio "resumes", so calling `rewind()` there reads wrong. The player's surface has also moved on.

The player now offers observation methods `observeStatus` and `observeContentChange`. The current resource is read through `getCurrentResource()` and the playing state through `isPlaying()`, both functions rather than properties. `ProgramInfo` now lives in `app.model`. The current-program extension has become a property, `currentProgram`, which `ProgressObserver` now reads as a plain value. Nothing in this file can keep its old spelling, so I update every call site together.

For the two status actions I use `pauseIfPlaying()` and `resume()`. That matches what the button and tap handlers mean: pause only while actually playing, and continue from the current position when paused. I could keep mapping to whatever the old names did, but `resume` states the intent the comments already describe. On the adapter, I switch the content-change observer from `refreshCurrentAudio()` to `refreshAudioListened()`, followed by `notifyDataSetChanged()`. I still need to check that `refreshAudioListened` refreshes the same state the highlight depends on. If it only reloads listened progress, the row highlight might lag behind the current audio.

Most edge cases stay as they are, and I keep them that way on purpose. When `getCurrentResource()` returns null, the status observers still fall back to the string "empty" and compare it with `currentPandaAudioProgram.id.toString()`, so the screen keeps its idle button state. In the click handler, a null resource still means the ids never match, so it goes to `playAudios`. Status values other than the three handled ones still show the "状态不正确" toast. I leave `needsProgressReset` exactly where it is: true after starting a queue or after the tap path, false after pause or resume.

Other files move in step. `PlayerActivity` switches to the same observer names, `getCurrentResource()` and the `app.model` import. It also swaps its oddly named adapter and Glide calls for `notifyDataSetChanged`, `withLoadStateFooter`, `retry` and `transform`. The application class registers with `observeContentChange` and `observeStatus` and reaches `ListenRecorder` through its companion. `ProgressObserver` reads `currentProgram` directly. The player's own setup imports `ApiService` and `VolumeCallback` from their `app` packages. I still need to look at the extension file that defines `currentProgram`, to confirm it has a setter usable from an activity. I also need to check whether any other screen still calls the removed names.

A test should check three things. Pressing play-all in the paused state calls `resume()`, not a seek. Pressing it in the playing state pauses. Tapping the already-loaded audio while paused resumes it, and tapping it while playing opens `PlayerActivity`. It should also check that starting playback from this screen sets `currentProgram` to this program. With no current resource, the play button should keep its idle look.